The date-range constraint builder passes the field types it accepts to its field pickers as bare numbers (4 and 6), and the number-range and sum-in-repeat builders do the same (2 and 3). Nobody can tell what these mean or check them against the form's data types. The code should state the intended types by name, and the pickers should behave exactly as they do now.

Right now DateRangeConstraintSwing builds earliestBox and latestBox with new FieldSuggestBox(formFields, 4, 6). The 4 and 6 are probably the JavaRosa data type codes for date and date-time, which decide which fields appear as suggestions. A reader has to guess that, and a typo there would fail silently. NumberRangeConstraintSwing and SumInRepeatCalculationSwing have the same problem with 2 and 3 for integer and decimal. Rather than adding local constants in each class, I'll pass org.javarosa.core.model.Constants.DATATYPE_DATE and DATATYPE_DATE_TIME, and DATATYPE_INTEGER and DATATYPE_DECIMAL in the numeric builders. That ties the filters to the same definitions the form model uses.

Each class needs the Constants import, and the FieldSuggestBox signature stays the same. I still need to confirm that those constants really equal 4, 6, 2 and 3 in the JavaRosa version we build against. If they don't, the suggestions change, and a date-only field or a date-time field might stop appearing. A test should build each box against a form that has fields of several types and pin down which fields get offered.